AgreementDialog and the other dialogs in this package extend a base class with an unclear name, O00000oO_2, imported from androidx.fragment.app. Nobody can tell what it is or what it provides. They should extend a clearly named shared dialog fragment base class so readers and maintainers understand the hierarchy.

AgreementDialog currently extends O00000oO_2 from androidx.fragment.app. Nothing about that name says what the class is. Judging from how the dialogs use it (getDialog, onActivityCreated, window tweaks), it is probably a DialogFragment, but nobody reading the code can be sure. The fix is to point every dialog at a readable base class, BaseDialogFragment in org.ixrenix.coingame.dialog. It has to be the same behaviour, only under a clear name. For AgreementDialog that means the import and the extends clause change and nothing else. The _$_findViewCache field and the isAgree Function1 callback stay as they are.

The same swap has to happen in every sibling dialog, which also extend O00000oO_2. Several of them also need their unclearly named event-bus, Lottie, adapter and statistic-entity calls renamed in the same pass.

I still need to check that BaseDialogFragment keeps every method AgreementDialog overrides or calls. A test should confirm the dialog still shows and still reports true or false through isAgree.